The camera permission request code in this activity and in many other screens is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though it only ever goes with a CAMERA request. The misleading name makes readers think contacts access is involved. It should be renamed to say what it is, consistently across all screens.

In this activity the scan-area click handler checks whether the camera permission is granted. If it is not, it calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1, then returns. The name looks like leftover sample code and says nothing about contacts that is true here. The nearby local hasWriteContactsPermission is just as misleading, but I am keeping this change to the field.

I'm renaming the field to the neutral PERMISSIONS_REQUEST_CODE and keeping its value of 1. That way any onRequestPermissionsResult that compares against 1 still behaves the same; I still need to check whether any handler refers to the field by name. The same field appears with the same value in many activities and fragments, so I rename it everywhere in one pass, both the declaration and every use.

I'm not adding a shared constant, because each class keeps its own private field and that is a larger refactor. Nothing changes at runtime, so a successful compile is the real check. A quick manual tap on the scan area would confirm the camera prompt still appears.